When an order's JSON has no usemoney, tocalPrice or price field, parsing the order fails because an empty string cannot become a BigDecimal. A missing money field should read as zero, as deliveryFee already does, so these orders still load.

Today the Orders parsing reads usemoney, tocalPrice and price with json.optString and no default. A missing key gives an empty string, and new BigDecimal("") throws NumberFormatException, so the whole order fails to build. deliveryFee is the only money field that passes "0.00" as the fallback. The fix is to give the other three fields that same "0.00" default and to rewrite the comment so it describes all the money fields. I considered catching the exception or checking for empty text, but the optString default matches the deliveryFee line already here and keeps the four fields consistent.

Edge cases: a key that is present but holds non-numeric or empty text still throws, because optString returns the value as it is. That path stays as it is. I should probably check whether any caller relied on that exception to reject a missing price. A test should parse JSON with each of the three keys absent and expect BigDecimal 0.00. It should also confirm that explicit values still parse exactly.